When the requested reward-video network is the one that is currently playing, the manager waits 2 seconds and retries with the next slot. That retry runs on the Timer's background thread. There it reads and advances `CurrentIndex` and calls `loadJiliShiping`. Elsewhere the index is read and changed on the main thread, so the retry should happen on the main thread as well.

In `NewVideoManage`, when `CurrentVideoName` equals `video_adv[CurrentIndex]`, the code schedules a one-shot `TimerTask` and then cancels the timer. Inside the task's `run` it logs, increments `CurrentIndex`, and calls `loadJiliShiping` directly. All of that happens on the Timer thread. The index and the ad arrays are probably also touched from the main thread by load callbacks and play requests. That gives an unsynchronized shared counter, and the ad SDK loads get kicked off from a background thread.

I will keep the Timer for the 2-second delay and post the body to `MainActivity.instance.runOnUiThread`. That is less churn than swapping to a Handler, and it reuses a hook the code already has. `nTimer.cancel()` stays on the Timer thread after the post, so the timer thread still ends. One edge case still needs a look: if `MainActivity.instance` is null, the runnable is never posted. The log line that reads `video_adv[CurrentIndex]` moves inside the runnable, so it reports the index the main thread actually sees. A test should check that after the delay `CurrentIndex` is advanced and `loadJiliShiping` is invoked on the main looper, for example under Robolectric by idling the main looper.